Our data binding classes set their text through a project-local adapters.TextBindingAdapter. We want every binding, including the item frame binding, to use the standard androidx data binding TextViewBindingAdapter instead, so text binding matches the library and needs less custom code.

Right now ItemFrameBinding imports adapters.TextBindingAdapter. When either bit of dirty mask 0x5 is set, it calls setText with fully qualified names on titleText, using the link title, and on captionText, using host2. In the same block it loads the icon and sets the visibility of subtitleText and footerText. Many sibling bindings do the same thing through the simple class name: NativeArticleHeaderBinding, ArticleItemBinding2, FeedItemBinding2, the setting and push-setting bindings, and the article cards. The goal is one move across all of them: replace the import and point every setText call at the androidx adapter. A local wrapper would keep the custom dependency alive, so I am not adding one.

This file is unusual because it writes the calls with a fully qualified name, not the imported simple name. Changing only the import will not redirect them. I have to check that each qualified reference actually resolves to androidx.databinding.adapters.TextViewBindingAdapter. ItemCardDetailBinding uses the same qualified style and needs the same check. The androidx setText probably skips the update when the text has not changed, and it should handle null values such as a missing host2. A test should bind an item and assert that titleText and captionText show the title and host. It should also check that null values leave the text empty and that the whole set of bindings compiles.